When the native side pushes FStorage or PStorage to a page, each value goes out as plain text in the injected script (bizMOB.FStorage = {"k":"v"}). The web layer needs these values encrypted with the app's key, so the page gets ciphertext it can decrypt. This should hold everywhere storage is re-sent, including back navigation and app resume.

Right now the storage maps go into the javascript:bizMOB.FStorage / bizMOB.PStorage assignment as raw JSON, so the page receives {"k":"v"}. I want to keep the keys readable, because the page looks values up by name, and encrypt only each value. I'll use CryptoUtil with the app key from AppConfig written twice as the AES key. That needs a 32-byte key, so the app key must be 16 characters. The test config's "APP0000001" is too short and becomes "APP0000000000001". That ripples into AppJobsTest, where BK_DEVICE_INFO's app_key and the splash appInfo string now carry the longer key. Encrypting the whole JSON blob instead would stop the page from reading individual entries, so I'm not doing that.

PageStackTest compares a fixed ciphertext for "v" after POP_VIEW and again after pause/resume. So the encryption has to give the same output for the same input, probably with no random IV, and every re-send path has to go through the same encoding. An empty map should still come out as {}. StorageMessageTest should decrypt each value with CryptoUtil.decrypt(key + key, …) and compare the plain maps for set, get and remove.